The product list adapter decides whether a row shows the composer or the publishers, and whether it shows the navigation arrow, by comparing the product type against bare string literals. These should use the product type names that the model already defines, so the checks stay readable and consistent.

In the row binding, `ProductListEditAdapter` compares `product.getProductType()` against "1" to pick the composer over the publishers. It compares against "2", and checks that `isEditMode()` is false, to show `mNavRightIcon`. The literals say nothing about which type they mean; only the comments do. There is also a mismatch: the comment for the second check says "Books", while the type in question is probably what `Product` calls a package. If the type codes ever change, these checks would silently drift. `Product` already defines named constants, `TYPE_SINGLE` and `TYPE_PACKAGE`. I'd rather reference those than add local constants in the adapter, because that keeps a single source of truth.

Before switching, I need to confirm that `TYPE_SINGLE` holds "1" and `TYPE_PACKAGE` holds "2". Otherwise the behaviour changes rather than just the spelling. Calling `equals` on the constant keeps the checks null-tolerant when `getProductType()` returns null, as the literal form was. Other places in the project that compare type literals probably deserve the same treatment, but that still needs a look. A test should check that a single shows the composer, that other types show the publishers, and that the arrow appears only for the package type outside edit mode.